Several screen tests keep their own copies of the same two helpers. One opens a screen from the home screen's menu and checks that the right activity started. The other lays out a list the way a screen would and waits until a given row exists. These copies sit in the payments, account and trips tests, and they are starting to drift apart. Each new screen test would copy them again. The shared test base should offer both, so every test uses one behaviour.

Today PaymentsTest and AccountTest each have a private openedFromMenu. It builds MainActivity, clicks a menu item, reads the next started intent, asserts its component class, and then builds that screen from the intent. MyTripsTest does the same inline in myTrips(). Row lookup has the same problem. PaymentsTest has a private row(recycler, position), MyTripsTest has firstRow(page, list), and AccountTest inlines the loop. Each one repeatedly measures the recycler at 1000 wide exactly and up to 2000 high, lays it out, and idles until enough children exist.

I'll move both helpers into ScreenTestBase as protected static methods, which means importing RecyclerView and MainActivity there. I'll keep the general shape row(recycler, position), waiting for childCount > position, and not firstRow. Callers then pass the RecyclerView themselves, so MyTripsTest casts the found view.

AccountTest's inline loop waited for childCount == 1, which also pinned the count. row only waits for more than position children, so that test should separately assert that the adapter's item count is 1. The callers then drop their private copies and the imports they no longer use. The existing assertions stay the same, so they still check the same screens and rows.